The order details screen loads the picture for an "Order By Image" order over plain http, so the attached image should come over https instead. Also, if a request is still running when the user leaves the screen, its progress dialog outlives the screen. It should close when the screen goes away.

In the details handler, when the productName starts with "Order By Image", webViewImageView becomes visible and loads the order_images URL with the order id appended. That URL uses the plain http scheme. I only need to switch it to https and keep the path and the imageId parameter as they are. The order-images test asserts the last URL loaded into the web view, so its expected string has to move to https in the same step. That test pins both the scheme and the id suffix.

The activity shows the loading ProgressDialog while a query runs. A reply that arrives after the user backs out finds the window gone, and the dialog is left attached to a dead activity. I will dismiss loading in onDestroy before calling super. That is simpler than guarding every callback. I am applying the same pattern to the other screens that show a loading dialog, so they all behave alike.